If the user leaves the cleaning scan screen, for example by switching apps, and the scan finishes meanwhile, the result screen never opens. Even after the user comes back, the screen stays stuck on the scanning view. When the user returns, the result page should open as it normally would, so the flow still completes.

Right now scannerFinish posts a runnable that runs 500 ms later. If isStopTask is false, it calls toAct() and finish(). onPause sets isStopTask to true, and nothing ever sets it back to false. If the delayed runnable fires while the activity is paused, it does nothing. If the user paused once earlier, even a later finish is silently dropped. The flag was probably meant to avoid starting an activity from the background, and I want to keep that guard.

My plan is to record that a result is owed instead of discarding it. When the runnable sees isStopTask set, it sets a pending flag instead. I add an onResume that clears isStopTask and, if the pending flag is set, clears it and then calls toAct() and finish(). Clearing the flag before navigating keeps a second resume from opening the result page twice. I also update the comments in scannerFinish and onPause to match.

A test should cover three cases. First, a pause before the delay followed by a resume opens the result exactly once. Second, no pause navigates after the delay. Third, a pause and resume that both happen before the scan finishes still navigate normally.